The dining screen misbehaves in a few ways. Every time a dining tab's view is recreated, another live listener on the list-icon config is registered and never removed. Each config change then rebuilds the list, and the adapters it replaces keep listening to the database in the background. A business whose latitude or longitude is stored as an empty string still shows the map button, and the search then uses blank coordinates. A special with no description crashes the tab. The tabs should release their listeners when torn down and handle empty or missing data cleanly.

Right now each section fragment's onCreateView calls addValueEventListener on config/business/listIcons under the location ref and throws the returned listener away. Nothing removes it. Every onDataChange builds a new BusinessAdapter, calls startListening on it, and sets it on the RecyclerView. The adapter it replaces is never stopped. So a config change leaves the old adapter running, and each time the fragment's view is recreated (paging away and back, or a configuration change) one more permanent listener is added. Those stale listeners also hold the old rootView through the closure.

To fix this I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns as fields, along with the current adapter. In onDataChange I stop the previous adapter before starting the new one. In onDestroyView I remove the listener from the stored ref and stop and clear the adapter. I'm choosing onDestroyView over onDestroy or onStop because the listener is tied to the view's lifetime: it registers in onCreateView and touches rootView. Removing it in onStop would need a matching re-add in onStart, which means restructuring more than this needs. The comment saying the listener "stays registered" now needs the qualifier "while the view exists". One thing to watch is that onDataChange could still fire for a callback that was already queued. Probably that's harmless, since the listener is removed first. The null checks in onDestroyView also cover a fragment whose view never reached the registration branch.

The map button currently checks getLatitude() != null && getLongitude() != null. An empty string passes that check, the button appears, and the query becomes ", " with blank coordinates. These getters return strings, probably straight from the database. Using TextUtils.isEmpty in both the visibility condition and the query-building branch makes empty coordinates fall back to the address and city path, which is what should happen. The two conditions have to stay the same, or the button could appear with no usable query. Address and city keep their plain null checks. I could extend those checks too, but that is a separate decision.

The special popup builds its SharedPreferences key as id + "_" + getSpecialDescription().hashCode(). If the description is null, that throws. Objects.hashCode gives 0 for null and the usual hash otherwise. Existing stored keys for non-null descriptions don't change, so users who already dismissed a special won't see it again unexpectedly under behavior 1. I'll mention the null-to-0 case in the comment.

The new imports are TextUtils and java.util.Objects. No other code needs to change. Objects needs API 19, and the project's minSdk is probably high enough, but I'll check that.

Tests should cover a few things. Destroying and recreating the fragment's view should leave exactly one listIcons listener registered. After a listIcons update, the previous adapter should be stopped. After onDestroyView, no adapter should still be listening. A business with empty-string latitude and longitude plus an address should build its map query from the address. One with only empty coordinates and no address or city should not show the map button. A special with a null description should produce the key id_0 without crashing, and a non-null description should give the same key as before.